The record-editing callbacks in ResumableLambda call AppData by the name copyWith, but AppData only offers copy. Those callers therefore do not resolve, and record edits cannot be built. AppData needs to answer to that name with exactly the same behaviour as copy.

AppData.copy takes the source data, the fifteen record lists (vehicles through checks) and an int mask. Each set bit in the mask keeps the existing list for that field, and the version always comes from data. ResumableLambda's edit paths call copyWith with the same argument order. I could rename copy, but other callers probably still use copy and would break. I could also change every call site in ResumableLambda, but that touches many cases. The least risky fix is a static copyWith with the same signature that just delegates to copy. That way the mask handling, including its untested bit, lives in one place and cannot drift between two bodies.

Nothing else in this class needs to change. The ResumableLambda call sites still need a check that they pass arguments in copy's order. A test should show that copyWith and copy return equal results for the same inputs across several masks, including mask 0 and mask with all bits set.